In a clustered broker, a retained message that a peer node forwards through the gateway is delivered to current subscribers, but it is not kept as retained on the receiving node. A client that subscribes later on that node gets nothing. An empty retained publish from the peer should also clear the retained message there. Retained behaviour should be the same whether the publish is local or comes from a peer.

Today the gateway's publish handler parses the forwarded JSON into a MessageEntity. It stores the entity in the cache under the sender id and then tells PublishObservable to deliver it. It never looks at the retain flag, so no retained copy is kept for late subscribers. The comment I plan to write says the local path, PublishRequest.retainMessage, stores the message when QoS is above 0 and there is payload, and clears it otherwise. I should check that retainMessage really works that way and that CommonUtils.retain is the key it uses. Calling into PublishRequest itself would mean pulling in its channel and request context, which probably don't exist for a gateway call. So I'll repeat the same rule inline, keyed by CommonUtils.retain(senderId). When retain is set, I store the entity only if the QoS is not AT_MOST_ONCE and the payload is non-null and non-empty. Otherwise I remove the retained key. When retain is not set, I leave the retained data alone.

The test should publish a retained QoS 1 message through the gateway and check that a fresh subscriber gets it. It should then send the same message with an empty payload and check that a second new subscriber gets nothing. I'll move the RPC call into a shared helper so the existing peer test can reuse it.